The screen helpers in app.lifecycle (screen width and height, navigation and status bar heights, dp/px/sp conversions) get their Context from a holder of their own. Other utilities use yet another one, and the app now has a shared application-context accessor in the sdk2 package. Each holder must be initialised separately, and if one is missed these helpers fail even though the app context is set elsewhere. The screen helpers should take their Context from the shared sdk2 accessor, like the process and formatting utilities, so one initialisation serves them all. Results must not change.

Every public method in ScreenUtils calls ContextHolder.getContext(). getScreenWidth and getScreenHeight use it to get the WindowManager. getNavigationBarHeight and getStatusBarHeight use it to look up the platform dimen identifiers. dpToPx, pxToDp, spToPx and pxToSp use it to read the display metrics. ProcessUtils in the same package also goes through ContextHolder, and FormatUtils goes through app.lifecycle.AppContextProvider. So there are at least two separate "give me the application context" entry points. Each one depends on its own setup, and a utility silently breaks if its holder was never filled in.

The fix is to make app.sdk2.AppContext the single source. In ScreenUtils that means importing AppContext and replacing each ContextHolder.getContext() call with AppContext.getContext(). Nothing else in the method bodies changes. The WindowManager lookup stays. The getRealMetrics call into the shared displayMetrics field stays. The getIdentifier checks for "navigation_bar_height" and "status_bar_height" stay, and so does the density versus scaledDensity arithmetic. If the new accessor hands back the same application context, every result is identical. That includes the case where a dimen is missing: getIdentifier returns 0, and the method still falls back to 0.

The code suggests another route: keep ContextHolder and have it forward to AppContext internally. That would touch only one file. It would also leave the old holder alive as an indirection that callers keep depending on, and FormatUtils and ProcessUtils are already being switched straight to AppContext. Pointing ScreenUtils directly at the shared accessor keeps the three utilities consistent. It also means ContextHolder and AppContextProvider can probably be retired once nothing references them. Any remaining callers of either holder still need a look before that.

Initialisation order is the main edge case. AppContext has to be populated before anything calls these helpers, for example a view that converts dp during early startup. Where and when AppContext is set, probably in the Application or an early provider, needs checking against the first uses of ScreenUtils. That check matters most in secondary processes, where ProcessUtils.isMainProcess also depends on the same accessor. If getContext() can return null before setup, the behaviour is unchanged in kind: it is still a null dereference, only against a different holder. The static displayMetrics field used by getScreenWidth and getScreenHeight is untouched.

A test should pin down that the helpers work when only AppContext is initialised and the old holder is left empty. Given a density of 2.0, dpToPx(16) should return 32 and pxToDp(32) should return 16. spToPx and pxToSp should round-trip using scaledDensity. The bar-height methods should return 0 when the dimen identifier does not resolve. The screen dimensions should come from the display's real metrics.